The voice-only call screen is written against unclear single-letter package and method names instead of the RxJava 2 and AndroidX APIs it actually uses. Imports such as eb.l_2, mb.o_2 and j.o0_2, and chain calls such as U0, H3, i6 and e6, make it hard to review, debug or extend. Its toast and permission helpers also come from util, while sibling screens use common. I want this screen to use the standard RxJava 2 types, operators and schedulers, the AndroidX nullability annotations and the common helpers, with call, translation, logging and sharing behaviour unchanged.

Today VoiceCallActivity imports its reactive types and annotations under unclear names. l_2 is the return type of createCredentialFlowable, o_2 is the mapping callback, mb.g_2 and mb.a_2 are the consumer and action callbacks, ic.b_2.c() and hb.a_2.c() are scheduler accessors, and j.o0_2 and j.q0_2 decorate parameters. The operators are just as opaque: U0 after uploadCallLog and CallLogTranslate.clear, H3 on the call token stream, i6/i4/e6 on the streaming translate result, and Z0/E0/X0 on the share request. Nobody can tell from these names what threading or subscription behaviour the screen has.

Each alias has to be read from how it is used. The file's own Javadoc says recorded audio goes to a streaming translator on a worker thread, and results update the list, so the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). e6 takes an item consumer, a Throwable consumer and a no-arg run callback, so it is the three-argument Flowable subscribe with Consumer, Consumer<Throwable> and Action. X0 takes two consumers, so it is the two-argument subscribe on the share request. H3 turns AccessTokenResp into Credential through an apply method, so it is map with a Function. The bare U0 feeds addDisposable, so it is the no-argument subscribe that returns a Disposable. The parameter annotations follow the framework contracts: onCreateViewHolder, onBindViewHolder, the view holder constructor and handleMessage get NonNull, and the Intent in onActivityResult gets Nullable.

One thing to watch is that the letters differ between the Flowable chain (i6/i4/e6) and the share chain (Z0/E0/X0) for what are clearly the same operations. That probably reflects different reactive types rather than different behaviour, so I map them by role, not by letter. I keep the exact scheduler placement and the order of the error and completion callbacks. The error callback in the translate chain still nulls mTranslateClient inside the existing block, and the completion callback still logs "onComplete". I write AndroidSchedulers, Consumer and Action fully qualified at those call sites and import only Flowable, Schedulers, Function and the annotations. That keeps the import block small and avoids guessing whether a short Consumer name would collide with something else in scope.

I could leave the aliases and add comments, or wrap them in local helpers. Either way the opaque names stay as the real dependency, and this file would drift from the sibling screens. FeedbackActivity, HomeCardFilesFragment and VoiceTransFragment are moving to the same vocabulary: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, Disposable, map, and the AndroidX annotations. So the consistent choice is to use the library names directly. The util.Permissions and util.ToastUtils imports become common.Permissions and common.ToastUtils, matching the common.ToastUtils already used elsewhere. I still need to confirm that common.Permissions exposes the same methods this screen calls.

Beyond this file, every other caller of these aliases has to be converted the same way, or the project ends up with two vocabularies. I also need to check that DataManager.callToken(), TranslateClient.startStreamingTranslate and DataManager.share really return the types my chosen operators exist on. In particular, map and the three-argument subscribe must exist on the translate stream, and subscribeOn/observeOn/subscribe must exist on the share return type. The RxJava Android scheduler artifact must also be on this module's classpath.

A test should pin down behaviour, not names. Credential creation must still map the token response field by field. Translate results must reach addOrUpdateSendingBean on the main thread. An error must still clear mTranslateClient and log, and completion must still log. Uploading the call log and clearing the translate log must actually subscribe and register their disposables. The share chooser must still be launched from the main thread with the fetched ShareBean. Successfully compiling the converted file against the real libraries is the first gate, and exercising these paths on a device call confirms the mapping.